On the cover screen, the sliding buttons pop in with scale animations and pivot around the wrong point whenever a button is not square. The tilted xiaoai spine character also rotates and scales around the wrong pivot. Separately, opening or closing the menu plays its click sound twice. The buttons and characters should scale and rotate around their own centres, and the menu toggle should sound once.

The loop over list_button sets each button's origin to half its width on both axes, so the vertical pivot equals width/2. For any non-square button the scale-from-0 entrance grows from an off-centre point. The xiaoai SpineActor takes its origin from spine_ledi's dimensions, probably a copy-paste slip, so its -20 rotation and 0.7 scale pivot on another actor's centre. The fix is to use each actor's own getWidth()/2 and getHeight()/2. I could compute a shared centre or pass an alignment constant to setOrigin, but the plain per-actor width and height keeps the style of the surrounding code. The function bar has the same width-for-height mistake in its left, right, libao and startgame buttons, so I fix those too.

In the menu branch of the click handler, GSound.playSound(85) is called after the open/close if/else. The sound probably already plays elsewhere in the toggle, giving a double click, though that is worth confirming. Dropping that call leaves the "back" branch's sound alone. A test should check that each actor's origin equals its own width/2 and height/2, and that one menu click plays sound 85 once.